User's tokens field is typed as a read-only List. Code that keeps messaging tokens therefore cannot add to or remove from a user's list directly. Its CREATOR is also declared to produce nullable Users, which forces callers to handle nulls that never occur. The User model's types should say what the data really is: a changeable token list and non-null parcel results.

Today User.tokens is declared as List<String>, though it defaults to an ArrayList. The secondary constructor also takes a List<String>. Any code that wants to add or remove a device token has to copy the list or cast it. The CREATOR is typed Parcelable.Creator<User?>. That is odd, because createFromParcel already builds and returns a non-null User. The nullable type still spreads to anything that reads users back from a Parcel. This fits a wider cleanup: the FirebaseHelper interface drops its nullable Query and Task types, and Timing's CREATOR loses its nullable type argument in the same way.

I'll make tokens a MutableList<String> in both the property and the constructor, and change CREATOR to Parcelable.Creator<User>. Callers that pass a plain List to the constructor will need to pass a mutable one; the new test helper already passes mutableListOf(). I still need to check that Firestore deserialization into MutableList works, and that the parcel read fills a mutable list. A test should round-trip a User through Firestore and through a Parcel, then add a token to the result.